In HelpDialog, the field and constructor parameter named `multiplier` actually hold the number of hints available, which is what shows as " (xN)" in the help dialog's title. The name misleads readers. It should say what the value means, and the behaviour must stay the same.

HelpDialog stores a constructor argument called `multiplier`. Its only visible use is appending " (x" + multiplier + ")" to the title of the inflated help layout. Nothing multiplies anything. The value is the number of hints the player has, so `hintCount` describes it better. I'm renaming the field and the constructor parameter, and rewording the comment above the title line to talk about hints instead of a multiplier. I'm keeping the title format exactly as it is, since only the name is wrong.

This belongs with similar naming clean-ups elsewhere, such as `isValidCell` becoming `isFixedEndpoint`, `selectedColor` becoming `gridColor`, and `sizeIndex` becoming `boardRes`. Callers pass the value by position, so they compile unchanged. Their local variable names probably still deserve a look so they use the same wording. No behaviour changes. An existing or new test could check that the title still ends with " (x3)" when three hints are passed.